The "my live bookings" list in the Mine section stops paging properly. After the user pulls up for more, the footer never settles, so later pages do not load. Users with many bookings should be able to page through all of them, ten at a time, until the list runs out.

In the load-more callback of MyOrderActivity, the code calls finishLoadMoreWithNoMoreData only when the returned page holds fewer than 10 rows. When a full page arrives, nothing ends the load-more state. The refresh layout then probably stays in its loading state, and a second pull cannot start. The same pattern is in LiveOrderActivity and ActivityArea2Fragment, so I am giving each of them an else branch that calls finishLoadMore. Moving the full-page case into setUpDatas would work too, but an else branch next to the existing check keeps both outcomes in one place.

The current test only sees one booking. I am inserting 19 more live reserves, each subscribed to user 3, which makes 20 in total. The test should check that the first page holds 10 rows and the first row is unchanged. Pulling up should then give 20 rows with the footer back at None. A second pull on the exhausted list should still leave 20 rows at rest, which pins the no-more-data edge.